The search banner's close listener on the discover header still calls the old ad-related API: the header's searchAdManager field, closeAd, the generic report call, and the settings' getPrefs accessor. These no longer line up with the reworked ad manager, reporter and settings helper. It should use the current members, so that closing the banner keeps working, is reported as a page click, and records "search_closed".

Right now the listener reads searchAdManager from the discover header and, when it isn't null, calls closeAd on the ad. Then it hides the banner parent and the text view. After that it reports "discover_search_close" through AdReporter.report and writes "search_closed" through AdSettings.getPrefs. The ad manager, reporter and settings have been reworked around other names: the header's manager is now nativeAdManager, ads are torn down with destroyAd, page clicks go through reportAdPageClick, and preferences go through getHelper. The topic close listener needs three of the same renames, so I'll keep the two listeners in step. I'm swapping each call for its counterpart rather than adding an adapter layer, because keeping the old names alive would only hide the move.

I'm leaving the control flow alone. A null manager still skips the teardown but the banner still hides and the close is still reported. A null banner parent still throws after the ad is handled and before anything is hidden. The arguments to the reporter and the preference key stay the same. I still need to check that nativeAdManager on the header refers to the manager that owns the search ad and not some other native ad. A test should click close and check three things: destroyAd gets the ad, both views go to GONE, and "search_closed" is true afterwards.